The back-dispatch code in OnBackPressedDispatcher gates its predictive-back setup on bare API numbers, 33 and 34. Readers have to map those numbers to Android releases by hand, and the comparisons drift from the style the rest of the codebase is moving to. The gates should read as named Android versions, and behaviour must stay exactly the same.

Right now the constructor checks `sdkInt >= 33` before it builds an `onBackInvokedCallback`. Inside that, `sdkInt >= 34` picks the four-handler form through Api34Impl, and everything else gets the single-handler form through Api33Impl. Further down, the enabled-state update only calls `updateBackInvokedCallbackState` when `hasEnabledCallbacks` flips and `Build.VERSION.SDK_INT >= 33`. None of this is wrong. The literals just hide intent, and the comment has to spell it out. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those are compile-time constants with the same values, so every branch and boundary is unchanged.

I keep the `>=` operators exactly as they are. Adding a helper such as an `isAtLeastT()` wrapper would be a larger refactor than this calls for. The same cleanup is going across other files, so these two checks should match that. `Build` is already referenced here, so the import probably exists, but I should confirm it. A test should still pin the boundaries: API 32 gets no callback, API 33 gets the single-handler form, and API 34 gets the four-handler form.